The download, upload and authorization callback carries its JSON result as an unclear type, `com.alibaba.eB0.co4`, instead of fastjson's `JSONObject`. Every implementer has to use that odd name. The callback's result should be the ordinary fastjson `JSONObject` across the codebase, so the code is readable and works with standard fastjson usage.

`DownloadCallback.weexCallback(String, co4)` is the abstract method that every download, upload and WeChat-authorize listener overrides. `RecommendAdapter.loadAudio` imports `com.alibaba.eB0.co4` only to match that signature, and it only reads `filePath` before playing audio. Other implementers do read the result. The WeChat settings widgets, for example, call `getString("access_token")` and `getString("openid")` on it. This is probably the same API fastjson's `JSONObject` offers, so switching types should not change those calls.

Because the method is abstract, I cannot change the signature in one place alone. Once `DownloadCallback` takes `JSONObject`, every override has to follow: this adapter, DynamicAdapter, NearbyUserAdapter, UserDynamicAdapter, the user detail widget, the login widgets, the presenters and the settings widgets. I also need to check that the code firing these callbacks builds a fastjson `JSONObject`. I do not plan to add an adapter or overload for the old type, since that would keep the unclear name alive. The main check is that the project compiles cleanly. After that, a test should confirm that an empty `filePath` still skips playback, and that a WeChat login still reads its token fields.